The image-picker gallery screen, and the other image-to-PDF screens next to it, no longer fit the rest of the app. They still extend screen-specific base activities and rely on a layer of small helpers for coroutine launching, colours, view-model class lookup, startup setup and app state. Some of those helpers have unclear names, such as the runnable used for the delayed gallery refresh. I want these screens on the app's shared binding base activity, its current model, binding and session packages, and standard AndroidX/Kotlin calls, with the same behaviour, so the code is readable and builds against the current project layout.

In SelectImagesActivity, behaviour is routed through helpers whose meaning I have to look up each time. The constructor builds the ViewModelLazy with ClassLookup.kotlinClassOf. onCreate calls ActivityStartup.beforeCreate before super.onCreate and gets the status bar colour through ContextHelper.ColorApi. It starts the gallery load and the UI job with CoroutineLaunch.launchDefault, using DispatcherSet.worker, MainDispatcherHolder.dispatcher and a trailing 2. onResume checks AppState.shouldFinish, the adapter getter fails through KotlinSupport.throwUninitialized, and postDelayedUpdate posts an i_2(this, 15) runnable whose purpose is unclear from its name. The class extends BaseSelectImagesActivity, and the binding and model types come from short packages, databinding and models.

What I need is for this screen to extend the shared BaseBindingActivity, as ImageViewActivity, ImageEditActivity and the arrange screen are also moving to. That base probably takes an inflater in its constructor, so the no-argument super() call has to become a call that passes an ActivitySelectImagesInflater instance. Imports also move: the binding now comes from com.example.fileconverter.databinding, ImageFolder and ImageItem come from model, and the finish flag comes from session.AppFlags.shouldClose.

I am not keeping a thinner set of wrappers. I am calling the library directly: Reflection.getOrCreateKotlinClass, ContextCompat.getColor, LifecycleOwnerKt.getLifecycleScope, BuildersKt.launch with CoroutineStart.DEFAULT, and Intrinsics.throwUninitializedPropertyAccessException. The sibling activities are changing the same way, so the call sites read alike and anyone reading them can see what happens without opening a helper. The startup hook becomes AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), still before super.onCreate, as the existing comment requires. That is probably what beforeCreate did, and I want to confirm it before relying on it. The trailing 2 on the old launch calls probably selected the default start mode, which CoroutineStart.DEFAULT now states explicitly.

The dispatchers need care. The gallery load goes to Dispatchers.getIO() and the UI job to Dispatchers.getMain(), matching the comment about worker and main dispatchers. I am inferring that DispatcherSet.worker was an IO-style pool. If GalleryLoadJob touches views, running it on IO would break, so I should check it. Both jobs stay in the lifecycle scope, so they are still cancelled on destroy.

The delayed refresh becomes a lambda that calls getGalleryAdapter().notifyDataSetChanged() after 500 ms. I am assuming a full adapter refresh is what that runnable was meant to do, and I should confirm it against the adapter code. If galleryAdapter has not been assigned when the lambda runs, getGalleryAdapter throws the uninitialized-property exception, so I need to check where the adapter is set relative to postDelayedUpdate callers. The handler is also not removed on destroy; that is not something this change addresses. onResume keeps calling finish when the flag is set and still calls super.onResume afterwards.

Beyond this file, the inflater type has to exist, and the shared base activity has to provide the getBinding used by these screens. Callers of the old flag need to read AppFlags.shouldClose consistently. ImageEditActivity also switches from getImageList to getImages on the view model, so that accessor has to exist. To test this, I would check that the screen launches with night mode forced off and a white status bar. The folder list should populate from the IO load, and the activity should finish on resume when shouldClose is set. About half a second after postDelayedUpdate, the gallery list should redraw without a crash.